The settings screen's test only checks that the expected rows appear. Nothing confirms that tapping a row opens the screen it names, such as the software licence list, the privacy opt-out, or the terms of use page. Nothing confirms that flipping a development toggle such as "Browse landing" saves the new value before the app restarts. A row could be wired to the wrong screen, or a toggle could restart the app without saving, and the suite would still pass. I want a test that taps these rows and the toggle and checks what each one does.

Right now the settings host test opens the settings page, finds the fragment tagged "01", and reads the title and the row texts from its RecyclerView. It then asserts that those texts include entries like "Software licenses", "Compose" and "Browse landing". That proves the rows are listed but says nothing about their behaviour. The gap is in the checks, not in the screen. I want the row wiring and the toggle persistence to be things the suite can catch when they break.

I'll locate rows by their visible text, not by adapter position, because positions shift whenever a section is added. A small recursive helper finds the TextView whose text matches exactly. A second helper walks up from that label through its parents to the first view with click listeners. The label itself probably isn't clickable; the row container that holds it is. For the toggle I'll walk up from the "Browse landing" label the same way. At each ancestor I look for a MaterialSwitch with id R.id.toggle and click the switch directly, since that is what a user flips.

For the taps, I clear the application's started-activity queue first. Each tap then clicks, idles the main looper, and takes the next started intent, so every intent matches the tap that made it. I'll check the licence row opens SoftwareLicenseActivity with a "fileName" extra of "artifacts.json". The privacy row should open MarketingPrivacyActivity. Terms of use should open WebViewActivity with "argument_activity_url" set to "https://terms.example". That URL probably comes from the test's configuration, so I need to confirm where it is set. I also need to check that "Do not sell or share my personal information" and "Terms of use" are bound by the RecyclerView under Robolectric. The earlier test doesn't list them, and if they fall outside the laid-out area the label lookup will fail.

For the toggle, I want to know that the flag is stored and that the restart follows. After clicking and idling, I read ComposeFeatureFlags built on app.appComponent.flags and expect browseLandingEnabled to be true. Then I expect the next started activity to be RestartHelperActivity. This assumes the flag starts off. If the test setup ever enables it, the click would turn it off, so the starting state needs a look.

The test should pin down the target class of each row, the extras that make the licence and terms screens work, and the order for the toggle. The stored value must read back as enabled by the time the restart activity has been requested.